Several callbacks in the login screen use meaningless parameter names such as i, i1, i2, b and charSequence. Related screens have the same problem with l and the misspelled succrss. The code is harder to read and review than it should be. The wanted outcome is descriptive parameter names that match what each callback receives, with no change in behaviour.

In LoginFragment the mobile field's TextWatcher overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2. Both bodies are empty. The show-password checkbox lambda takes compoundButton and b, and b decides whether etPassword gets HideReturnsTransformationMethod or PasswordTransformationMethod. A reader has to already know what b means to follow that ternary. Renaming the parameters makes the intent plain. For the watcher I'll use s, start, count, after and s, start, before, count, matching the framework's documented order. For the checked-change listener I'll use buttonView and isChecked. These are pure renames, so the cursor reset with setSelection and the stored-mobile setText still run exactly as they do now.

The same cleanup fits the sibling fragments. The onTick parameter l becomes millisUntilFinished, succrss becomes success in the onNetResult overrides, and mobile_code in RegisterFragment becomes codeMobile. Java ignores parameter names when matching overrides, so nothing about dispatch changes. There is no behaviour to test. A compile and a quick manual check of the password toggle and the clear icon are enough.